Project popup-menu enablement checks in ProjectUI.testAttribute fail when the first child of a project is not the application document, or when there is none. Every attribute test casts the first child before checking which test is wanted. Tests that never touch the document should still work. Also, the priority-claim test ignores its expected value, so menu conditions asking for "false" behave wrongly.

Right now testAttribute takes project.getChildrenArray()[0] and casts it to ApplicationDocumentUI before looking at the attribute name. If the children are in a different order, the cast fails. If there are no children, the array index fails. Because this runs first, even unrelated tests such as clipboardForApp break. Guarding the cast with instanceof would still tie the code to child position. So I'll use project.getApplicationDocumentUI(), which finds the document wherever it sits and may return null. I'll also make documentID null-safe. Branches that do use the document, like noApplicants, still dereference it, so they need a document. That keeps their current behaviour. Only the unconditional up-front failure goes away.

In the priority-claim branch the result is a bare true or false, unlike clipboardForApp, which compares against Boolean.parseBoolean(value). I'll make it return the negated value when a claim list has a non-empty claim, and the value itself otherwise. That reads as "value=true means there are no claims". Tests should pin down three things: a project without a document passes clipboardForApp, a project with the document at a non-first position works, and both value settings of the claim test give the right result.